The WebView auth controller is hard to read and review because several steps use helper types with unclear short names: the collector that gathers host-filtered URLs into a set, the hand-built future that catches an IllegalArgumentException from the account lookup, and the shared empty-set value returned when no URL passes the filter or the profile gets no token fetch. The comments repeat those names too. These spots should say what they do in standard Guava terms, with exactly the same behaviour. That way the filtering, fallback and error routing can be checked by reading the code.

Today the class gathers URLs that pass HostFilter or AllowedHostsFilter with a stream whose collect step uses an unclear collector, bagb.b, and casts the result to ImmutableSet. When that set is empty, the second path returns a completed future around bapr.b, an unclearly named shared empty value. The non-default-profile branch falls back to the same bapr.b when the profile is "Default" or MULTI_PROFILE is unsupported. In the account lookup path, a bben is built from fetchFuture, IllegalArgumentException.class and the traced AccountCallback, then added as a listener on fetchFuture with directExecutor. A local, catchingDefault, is read from bbeo.d.

The behaviour is fine. The problem is that none of these names tells a reader what happens. The cast to ImmutableSet, the empty checks and the comments all suggest these are standard Guava pieces. So I want to write them as that: ImmutableSet.toImmutableSet() for the collector, ImmutableSet.of() for the empty value, and Futures.catching for the catch-and-recover future.

For the catching step, Futures.catching(fetchFuture, IllegalArgumentException.class, tracedAccountCallback, directExecutor) does what the two lines do now. It builds the fallback future and registers it on the input with the same direct executor. I take its returned ListenableFuture and drop the manual addListener call, because Futures.catching already registers itself. Keeping both would attach the callback twice. The catchingDefault local looks unused, so I set it to 0 rather than keep the unclear constant. I should still confirm it has no readers before relying on that.

The empty-value spots change their declared type from bapr to ImmutableSet. I keep the variable name emptyMap to keep the edit small, even though it now holds a set. The null guard around it stays. ImmutableSet.of() never returns null, so its null branch can no longer run. Removing that guard is a separate cleanup I won't mix in here. The comment near the profile check that names bapr.b should name ImmutableSet.of() instead, and so should the comment beside the empty-filter return.

Edge cases to keep intact:
- An IllegalArgumentException from the lookup is still the only failure routed to AccountCallback; any other failure reaches AccountFailureHandler's input unchanged.
- An empty filter result still returns at once without starting a token fetch.
- The default-profile and no-MULTI_PROFILE path still yields a completed future wrapped in azwk.

I need to check that the traced callback type fits what Futures.catching expects as a fallback function. I also need to check that the downstream code reading these futures accepts an ImmutableSet where it used to see bapr. Other classes in the project probably still use the same unclear helpers, such as the map builder and the catching future. They should be brought over in the same sweep, with the matching imports added.

Tests should pin down four things:
- A URL list where nothing passes the host filter returns an already-completed future holding an empty set, and no token fetch begins.
- A mixed list keeps only the allowed hosts, without duplicates.
- A lookup that fails with IllegalArgumentException reaches AccountCallback's fallback.
- A different exception type passes through untouched.

One more test should cover the "Default" profile, or a WebView without MULTI_PROFILE, and check that it gets a completed future holding an empty set.